The mappers still call CartTotalSegment's old with*-style setters and asBuilder, which no longer match the model API. KeyValueMapper should populate code, title and value and finalize the segment through the current setter/build names so the mapping code compiles and stays consistent with the models.

Right now KeyValueMapper's fromMap creates a CartTotalSegment and calls withCode, withTitle and withValue with the "code", "title" and "value" entries. It then calls asBuilder, throws away the result and returns the segment itself as the NamedValue. The model now uses setCode, setTitle, setValue and build, and the same renaming is happening across the other mappers, for example AppConfigMapper. So this mapper has to follow. I'm keeping the structure exactly as it is. The call to build stays a discarded statement, and the same object is still returned, so behaviour is unchanged. I'm only renaming the calls, because reworking how the NamedValue is returned is outside this task. The comment in the writing method that names withCode and withTitle also needs updating so it matches.

On edge cases: nothing is validated, so a missing field still yields a null. Before switching, I should check that build on CartTotalSegment has no side effects that the old asBuilder lacked. A test should check that a map with "code", "title" and "value" round-trips through fromMap. It should also check that a map with fields missing still returns a segment with those fields null.